Asking for a placeholder value for a dependent custom field currently alters the parent field's existing value in the list: it gets relinked to the dependent field and its group index overwritten. That corrupts caller data. The parent's value should be left untouched, and the result should be a separate value for the dependent field.

Right now getExistingOrCreateDummyDependentCustomFieldValue recurses to get the parent's value, whether existing or dummy, and reuses that same object as the current value. It calls setCustomFieldSetGroupIndex and setCustomField(customField) on it. When the parent value came from customFieldValues, the caller's "Spain" entry for country ends up pointing at region. Because that object then holds a parent option while linked to the child, getCustomFieldSelectionOptionForValue has to search every field in the set to resolve the key.

My fix is to resolve parentCurrentSelection from the untouched parent value first. Then I build a fresh value with CustomFieldUtils.createNewCustomFieldValue(customField) and set its group index and field. Since no value will hold another field's option anymore, the selection lookup can be limited to the value's own field's options, with a null-options guard. Its other callers still need a look to confirm none rely on the set-wide search. The test should check that the returned value is linked to region with "Catalonia", and that the existing spain value keeps country and "Spain".